Some names in the beacon preferences helper describe the opposite of what the code does. The check for the last found beacon is named as if it answers "was a beacon found recently?", but its documented behaviour is to return true once ten minutes have passed since the beacon was saved. Callers have to read the body to use it correctly, which invites inverted logic. The Gson object is also called a "store", though it only serializes and the storage is SharedPreferences. I want these names to say what the code really does, with no change in behaviour.

`BeaconPrefs` writes a `BeaconKey` (major and minor only) as JSON together with a timestamp. It reads them back to decide two things: whether the saved beacon is still fresh, and whether a given `Beacon` matches the saved one. The freshness method is called `wasBeaconFoundRecently`, but the comment above it says it is true once ten minutes have passed. That is the meaning of "expired", not "recent". The `Gson` parameter in `saveLastFoundBeacon` and `isLastFoundBeacon` is named `store`, and in `MobeaconApi` the field is `beaconStore`. Both names suggest persistence, when the object only calls `toJson` and `fromJson`. `MobeaconApi` also uses the same instance to serialize the outgoing request into the "data" parameter, so "beaconStore" is wrong there too.

I could flip the method's return value to match its current name. That would silently change what every caller gets, and each call site would need to be negated and re-checked. Renaming the method to `hasLastFoundBeaconExpired` keeps the boolean exactly as it is and makes the name match the comment. Renaming `store` and `beaconStore` to `gson` is purely cosmetic; the body logic and the preference keys stay the same.

The method rename breaks every caller of `wasBeaconFoundRecently`. Those probably live in the beacon scanning or service code and still need a look, so each call compiles against the new name and keeps its current condition. The `MobeaconApi` constructor parameter also gets renamed, but it is positional, so the DI or construction site is unaffected. A test should confirm that the method still returns false right after a save and true after the interval passes. It should also check that `isLastFoundBeacon` still matches on major and minor alone after a round trip through `saveLastFoundBeacon`.